The projects page must show each project as a card with its title, its leaders, a status badge and a highlight bookmark. The row binding does not match the current card data model, so the page cannot render its projects. Rows should bind correctly again.

`ProjectViewHolder.toTaskCardDataView` builds a `TaskItemDataView` using the parameter names `_id`, `owner`, `objectiveStatus` and `highlighted`. It also builds an `ObjectiveType` with `objectiveTypeName`, `objectiveBadgeTextColor` and `objectiveBadgeBackgroundColor`. The card data class and the badge type now use clearer names for these fields, so the old named arguments no longer match. I could keep aliases for the old parameter names, but that leaves two vocabularies for one card. Instead I will rename the arguments and leave every value as it is. The values come from `ProjectEntity`'s derived getters `projectId`, `projectName`, `owner`, `whichStatus`, `textBadgeColor` and `backgroundBadgeColor`, and from its properties `permissions` and `isHighlighted`.

The fallbacks stay: a null `projectId` becomes -1, and a missing name, owner list or permissions becomes empty. When `progressColorHex` is null or empty, `ProjectEntity` already returns empty strings for the status name and both colours, so the badge shows nothing. I still need to check the other places that build `TaskItemDataView` or `ObjectiveType` and use the new names there too. A test should map entities for each progress colour and for no colour, and check the badge name and colours. It should also check that a null id gives -1 and that the highlight flag set by `ProjectsViewModel.onHighlightClicked` reaches the card.